In the shape list adapter, the field that holds the CornerMarkShapeManager is named bManager, but the adapter's public accessors are getcManager and setcManager, and the setter's parameter is also bManager. The mismatch makes the adapter read as though it wraps some other manager. The field and the setter parameter should follow the "c" naming the accessors already use. Behaviour must not change.

ShapeListAdapter keeps a CornerMarkShapeManager in a private field called bManager. The constructor fills it from getSingletManager(context). getCount returns its count. getView sets each row's icon bitmap from getRes(position), but only when the field is non-null. The accessor pair getcManager/setcManager exposes the field. The "b" prefix matches nothing else in the class and probably came over from a sibling adapter. I want the name to match the accessors and the type, which are about corner-mark shapes.

I'm renaming the field, not the accessors. getcManager and setcManager are public, and callers elsewhere may use them, so changing those would spread the edit beyond this file for no gain. The field is private, so only its uses in this class need updating. The setter parameter gets the same name, and "this." keeps the assignment unambiguous. The null guard in getView stays as it is, because setcManager can still be passed null. This is part of a broader readability pass; nearby files get similar clean-ups such as named constants in place of -1. There is no behaviour to test beyond compiling. A quick check that the list still shows the same count and icons, and that the selected-row marker still appears, is enough.